The wide "tap worlds" part view looks wrong after it has been shown with a single collection and is then reused for data with two or more collections. The second image can stay hidden and the first image keeps an altered background. Each bind should fully reflect the current data, whatever was shown before.

The view binds a list of AdCollection objects. When adCollections.size() >= 2, it loads the second collection's front image into mTapImage2 via Picasso, and the nearby comment suggests the second slot is dropped otherwise. That fallback path probably hides mTapImage2 and changes mTapImage1's background, though I still need to check the exact code. The two-collection branch never undoes either change. Once the view is rebound, for example when recycled in a list, that state sticks: mTapImage2 can stay invisible and mTapImage1 keeps the wrong background.

My fix is to make the two-collection branch set everything it depends on. It sets mTapImage2 to VISIBLE, and it puts back mTapImage1's original background. I don't want to hard-code a drawable resource, because the layout defines that background. So in initView, right after ButterKnife.bind, I capture mTapImage1.getBackground() in a field and restore it with setBackgroundDrawable. A test should bind one collection, then two on the same instance, and check that the second image is visible and the first image's background matches its state straight after inflation.